Many screens and popups turn an untyped Retrofit response body into a ResultModel by writing it out with Gson and reading it back. The same snippet is copied everywhere, and it makes two Gson instances per call in some places. I want one shared way to do this conversion, so that every caller behaves the same and later changes touch one spot.

In ReservationPopup2 the response body arrives typed as Object. The code serializes it with one new Gson and deserializes the JSON into ResultModel with a second new Gson. ReservationPopup, ShopActivity, ShopGoodsFragment, GoodsMatDetailActivity, ConfigurationDetailActivity and others repeat the same round trip, sometimes as one shared gson local and sometimes split across an intermediate string. Nothing is wrong at runtime. The problem is duplication: a dozen copies of identical plumbing that could drift apart.

I'll put a static factory on ResultModel, ResultModel.from(Object), that does the round trip, and replace each copy with a call to it. Where a file no longer uses Gson, its Gson import goes. The null and empty-body checks stay with the callers. ShopGoodsFragment calls without such a check in that spot, so how from handles null probably still needs a look. A test should check that a map-shaped body with code and msg comes back with the same getCode and getMsg as before.